MainActivity has some cleanup debt. When restoring the beatmap list from saved state, it goes through a raw ArrayList cast that isn't needed. The hardware menu key handler also uses a roundabout temporary-variable flow. The goal is simpler, warning-free code with the same behaviour, so the activity is easier to read and maintain.

In the restore path, beatmaps is built by passing savedInstanceState.getParcelableArrayList("data") through an explicit raw (ArrayList) cast before handing it to SetUniqueList.setUniqueList. getParcelableArrayList already returns an ArrayList, so the cast adds nothing and probably only produces a raw-type warning. I'll drop it and pass the result straight in. The bundle key "data" and the way scrollPosition and queryType are read stay as they are. I should still check that the generic type the call now infers still fits the declared type of beatmaps.

onKeyDown keeps a boolean res, sets it in both branches of an if/else, and returns it at the end. I'll return true right after toggle() for KEYCODE_MENU and otherwise fall through to return super.onKeyDown(keyCode, event). The logic doesn't change: the menu key toggles the sliding menu and consumes the event, and every other key is delegated to the superclass. A test should confirm that the menu key toggles the menu and returns true, that other keys return what the superclass returns, and that state restoration still rebuilds the list and scroll position.